Deleting files or folders with "keep local history" (as the Navigator does) in a ClearCase-controlled project leaves no local history, so deleted content cannot be restored from history. Moving a project back to the default workspace location (no explicit location) fails, and other project moves may confuse the workspace tree. Also, when a move fails because the destination directory cannot be checked out, the source directory is left checked out. I want local history kept on delete, moves to the default location to work, and a failed move to leave the source directory as it was.

In the file delete path, the hook calls deleteControlledFile, then tree.deletedFile, and only then tree.addToLocalHistory when IResource.KEEP_HISTORY is set. By then rmname has removed the file from disk, so there is nothing left for history to copy. The folder path has the same flaw. It collects the member files with getAllChildrenFiles before removal, as its comment says, but the addToLocalHistory calls come after tree.deletedFolder, once the contents are gone. The fix is to record history while the files still exist. For a single file that means before deleteControlledFile. For a folder it means adding each collected child right after getAllChildrenFiles. One side effect: if rmname then fails, history holds a copy of a file that still exists. That does no harm, and the tree stays untouched on failure as before.

In the move path, the source parent may be checked out first (check_in_src_parent). If checking out the destination parent then fails, the method returns an error status without undoing that. The source directory stays checked out with nothing changed in it. On that error I call uncoFile on src_parent_path with the same arguments the other cleanup paths seem to use, but only when check_in_src_parent is true. A parent that was already checked out by the user must not be undone.

For project moves, dest_path comes from the new description's location. When the user picks the default location, that location is null, and dest_path.toFile() fails. A null location means the workspace root plus the project name, so I resolve it from ResourcesPlugin's workspace root location and description.getName(). That needs the ResourcesPlugin import. With a real path, the same-VOB check and the fallback to the platform move can work as they do for explicit locations. I'd rather resolve it this way than treat null as "not ClearCase" and bail out, because a project moved out of its VOB to the default location is the case that needs handling. The method also ends with a tree.movedProjectSubtree call after the branches have done their work. As far as I can tell, each branch already records the move or returns. The trailing call would record it a second time, or record a move the platform made itself, so it goes. I still need to check every branch that reaches that final return and make sure none relied on it.

The test should delete a controlled folder with KEEP_HISTORY and then a controlled file. It should then check that findDeletedMembersWithHistory at infinite depth finds exactly the two deleted files. It should also move the project to a sibling directory in the same VOB and confirm ClearCase sees the moved element. Then it should move the project again with a null location and assert the project lands under the workspace root by its name, with its file on disk. Covering the unco-on-failure path would need a destination directory that cannot be checked out. That is harder to set up, so I may leave it to manual checking.